The alarm scheduling in ClockService is hard to read and carries leftover clutter. The code that sets up alarms builds several debug strings that nothing ever uses. It spells the weekly repeat interval as a raw millisecond product with a comment defending its int range. It also uses vague names such as timeZero and integer, and writes the emptiness test for the day list in a roundabout way. I want the scheduling code cleaned up so the intent is obvious, with no change to when one-time or weekly alarms fire.

Right now the start path reads the hour, minute, label and shock flag and sets a Calendar to today at that hour and minute, with seconds and milliseconds cleared. When the day list is null or empty it schedules a single alarm. That alarm moves to tomorrow if the time has already passed today. Otherwise it loops over the day values, moves each to that weekday within alarmTime's week, and pushes it one week ahead if it is already past. Then it calls scheduleRepeating for that day. Along the way it assigns strings such as aa, sb, ssbb and ss that are never read, probably remnants of logging. I can drop them without affecting anything. The sb reassignments inside the branches exist only for those strings, so both branches reduce to the calendar add and the scheduleOnce calls.

The repeating interval is written as 1000 * 60 * 60 * 24 * 7 in int arithmetic. A comment explains that the product still stays below the int limit before it widens to long. That is correct but fragile: anyone who extends the factor has to redo the overflow check. AlarmManager.INTERVAL_DAY is a long constant meant for exactly this. Multiplying it by 7 does the math in long, gives the same week, and makes the comment unnecessary, so I will delete it. I'm choosing the platform constant over a home-grown long literal because it documents the unit in the name.

The remaining edits are naming and idiom. timeZero becomes now, because it is just the current time used to seed the calendar. The loop variable integer becomes day, since each value is a Calendar day-of-week from 1 = SUNDAY to 7 = SATURDAY. The test !(dayOfWeek.size() > 0) becomes isEmpty(), which is equivalent, and the null check still runs first, so a null list still means a one-time alarm. The comments on the passed-time rule and the day numbering stay as they are. The activity that starts this service is getting the same kind of tidy-up, with the shock flag renamed and the duplicate startAlarmService branches merged. The extra names it sends must still match what this service reads, and that is worth a quick look.

Behavior should not move, so a test should pin that down. A one-time alarm set earlier than now should land exactly one day later at the same minute. A future time should land today. A weekday already past this week should move forward by one week. The interval passed to setRepeating should equal 604,800,000 ms.